The deposit screen can crash when the geocoded address has no country name, because the India check is made on a null value. Location updates also keep reaching the fragment after it is destroyed. The screen should handle a missing country, and updates should stop when the fragment goes away.

Right now, after reverse geocoding, I copy `address.getCountryName()` into `country` and then call `country.equalsIgnoreCase("India")` to decide whether to mask city and state with "XyzAbc". A geocoder `Address` can return null for the country name, and when it does, that call throws. If I reverse the comparison to `"India".equalsIgnoreCase(country)`, a null country counts as "not India", so city and state are masked. That is the cautious default, and it avoids adding a separate null check.

The fragment registers itself as a `LocationListener` but never unregisters. That leaks the fragment and lets callbacks reach a dead view. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` when `locationManager` is non-null, since it is probably only set once permission is granted. I'll call super afterwards. A test should cover an address with a null country (expect masking and no crash) and check that destroying the fragment removes the listener.